The frame builders in CommandBuilder are named after lock features (queryLockState, setLockEnabled, queryKeyList, setLockConfig and others), but the BleClient operations that call them are getDna, pairSuccessInd, getSysParam, delDevice, abortCurrentCmd and so on. Reading a call site, you cannot tell which protocol command goes out, and the payload comments ("Bluetooth Lock Open") describe a different feature. I want each builder named and commented after the protocol command it sends, with its opcode. Wire bytes must not change. This matters because the next person to touch the protocol will otherwise trust misleading names.

Today CommandBuilder exposes builders whose names describe lock operations, while BleClientImpl uses them for something else. getDna calls queryLockState, delDevice calls queryLockVersion, getSysParam calls queryKeyList, abortCurrentCmd calls queryLockFeatures, and pairSuccessInd calls setLockEnabled. The method comments already hint at the real commands in places. queryLockFeatures sits under a 0xcf comment, setSysParam under "0x1c 配置系统用参数", and setLockEnabled's body writes command byte 0xf3 but explains its payload as a lock open or closed flag. The bytes appear to be right and only the labels are wrong. So this is purely a naming and documentation problem.

I'm going to rename each builder after its command and put the opcode in the comment. getEncKey is 0xf1, getSessionId is 0xf0, pairSuccessInd is 0xf3, abortCmd is 0xcf, setMotorSysParam is 0x1c, getSysParam is 0x0d, delDevice is 0xc7, setSysParam is 0x11 and getDna is 0x0c. Matching the BleClient method names is deliberate, so a call site reads as "pairSuccessInd sends pairSuccessInd." I also rename the boolean on pairSuccessInd from isLockEnabled to isSuccess and reword its payload comments to pairing success (1) and failure (0). The size and layout comments stay as they are, except where they name sibling builders. getSessionId refers to getEncKey, getDna refers to getSysParam, and syncTime refers to pairSuccessInd. Keeping all names would be cheaper, and so would only fixing comments. But callers read names, not comments, and the mismatch is the whole complaint.

The risky part is setSysParam. The name already exists on the 0x1c builder, and I'm giving it to the former setLockConfig (0x11). Both take a SetSysParamAction, so a caller I miss keeps compiling and sends a different command. I have to move the old setSysParam callers to setMotorSysParam first, then rename setLockConfig. After that I search for every CommandBuilder.setSysParam reference and check which command it wants. BleClientImpl.setSysParam is the known one. Its cmdType 2 branch must go to setMotorSysParam and the other branch to the new setSysParam. Its comment calls cmdType 2 the "reset command", which should become the motor parameter command.

Every other reference to the old names needs updating too. That means BleClientImpl's getDna, abortCurrentCmd, getSysParam, delDevice and pairSuccessInd, and FrameRoundTripTest's use of queryLockInfo and queryDeviceInfo. Any remaining files probably reference these builders too, and I'll let the compiler catch those. The one silent case is the setSysParam swap above.

I'm leaving the bodies alone: allocation sizes, the bleProtocolVer >= 12 branches, flag bytes and sequence counters. The existing comments explain that a wrong field count throws BufferOverflowException or BufferUnderflowException. Since nothing is written differently, those invariants hold as before. Rewording a comment inside a put sequence must not touch the put calls themselves.

For tests, the round-trip tests only need the new names. The stronger check is that each builder's frame carries the command byte its name and comment promise. That covers 0xf3 from pairSuccessInd for both values of isSuccess, and both protocol branches. It should also pin down that setMotorSysParam and setSysParam emit different command bytes, so a future swap of those two names fails a test instead of going to a device.